RuleManager's colour-setting code gates on a bare API level number, 23, when choosing between the two getColor forms. A reader has to recall which Android release that number means. The check should name the release it refers to, so it reads the same way as the other version checks in the project, with no change in behaviour.

In RuleManager, two blocks that set textPaint's colour compare Build.VERSION.SDK_INT against the literal 23. The first picks color_red and the second color_white. When the check passes they call resources.getColor with a null theme, and otherwise they call the older single-argument form. The comment above the first block already explains that the two-argument form exists from API 23 on, but the number in the condition itself says nothing. A matching cleanup is going on elsewhere. SoundManager's 21 becomes Build.VERSION_CODES.LOLLIPOP, and ChipPot and ChipManager swap magic chip and result numbers for named constants. So I use Build.VERSION_CODES.M here, which is the framework's name for 23.

This is not a move to ContextCompat.getColor or a shared helper. That would change which code runs, while the aim here is only to make the check readable. The >= comparison stays as it is, so API 23 still takes the themed branch and lower levels keep the legacy call. Because the value is the same, the behaviour is the same. A test only needs to confirm that the text still draws red and then white on devices both above and below M.